The upgrade-prompt explanation currently reads "A new version of Cyderix is available. Upgrade to get the latest features." The wording should be cut to "A new version of Cyderix is available." The launch-gate test that checks the upgrade screen's text has to follow the new wording so the suite stays green.

In LaunchGatesTest, the soft-upgrade case builds SimpleFullscreenFragmentActivity with the prepared intent. It checks that layoutPostpone is visible and that textViewExplanation reads exactly the two-sentence upgrade message. Probably the copy change itself is in a string resource, and it still needs a look. That resource is where the new text belongs; once it is trimmed, this exact-match assertion fails until the expected string matches. I keep the exact comparison rather than loosening it to a prefix or "contains" check. Its purpose is to pin down the user-visible wording, so a stale trailing sentence should fail the test.

The other checks stay as they are: postpone visibility and the assertWorded check on buttonUpgrade and progressButtonPostpone. The copy edit should not touch layout or button labels. Related copy, such as the blocked-members description in BlockedUsersFragmentTest, is being reworded in the same pass. Its expectation needs the same kind of update.